The new-game screen's bet slider mishandles bets. With enough coins for every bet, the top bet cannot be selected: the slider stops one short. And if the saved bet is more than the player can now cover, the slider clamps, but the label still shows the saved bet, and the game would use it too. The label and game should match what the slider offers.

Today the loop sets maxCoinCode to the index of the first bet the balance cannot cover. That comparison is probably a less-than check against Const.betCodes[i]. When every bet is covered, it sets maxCoinCode to Const.betCodes.length - 1. The slider runs from 0 to maxCoinCode - 1, which makes sense in the "first unaffordable" case. In the all-covered case, though, it ends at length - 2, so the top bet is unreachable. I don't want to touch the slider bound, because it is right for the common case. The fix belongs in the all-covered value: maxCoinCode becomes Const.betCodes.length, so the range ends at the last index. The comment above the loop has to say "the number of bets" instead of "the last index".

The second problem is that slider.setValue(userSettings.bet) clamps silently. betLabel and the game still read userSettings.bet, which can point at a bet the player can't cover. Right after setting the value, I'll write the slider's clamped value back into userSettings.bet. That way the label and whatever starts the game use the same index the slider shows. Whether that clamped value also gets persisted depends on how settings are stored elsewhere, which I still need to check.

A test should pin down both behaviours:
- A saved bet index of 5 with 1000 coins should show the 1000 bet.
- With coins equal to the top bet, tapping the slider's far end should show the top bet code.